Header reads in the processors wrap the typed getHeader(name, Class) and getHeader(name, default, Class) calls in explicit casts such as (String) or (Boolean). These lookups already return the requested type, so the casts are redundant noise that IDEs and compilers flag. The reads should be cleaned up without changing how any header is resolved or defaulted.

In CheckRetweets, the publication id is read with getHeader("mc_doc_publication_unique_id", String.class) and then cast to String. The TTL flag is read with getHeader("solr.checkTTL", Boolean.FALSE, Boolean.class) and cast to Boolean. Both overloads are generic in the requested class and already yield that type, so the casts add nothing. The same pattern appears in many other processors, for example TwitterJsonImport, NNTPFeedHandler, GeoIPProcessor and VKFriendsRetriever, so I am dropping the casts everywhere as one cleanup. I am not changing header names, defaults or fallbacks.

One thing to watch: the Boolean result is unboxed straight into an if. With Boolean.FALSE as the default, an absent header still yields false, so this is no riskier than the cast version. Nearby unused locals, such as props in VKFriendsRetriever, can go in the same pass. Behaviour should be identical, so the existing tests only need to keep passing. A cheap extra check is that solr.checkTTL is forwarded only when the source exchange sets it to true.